Pull-to-refresh and load-more do nothing on the app's list screens. The lists use SmartRefreshLayout but never give it a header or footer, and SmartRefreshLayout 2 does not refresh or page without them. Lists should refresh on pull and load the next page on scroll everywhere, without each screen having to set this up itself.

In MApp, the application class extending Hilt_MApp, nothing configures SmartRefreshLayout. The list layouts probably declare the layout without any header or footer child. With version 2 of the library, that means pulling down never triggers a refresh and reaching the bottom never triggers load-more. A paged list, such as the one the new idea-note test expects to show 25 notes 20 at a time, then stays stuck on its first page. Adding a header and footer to every layout or screen would work, but it is repetitive and easy to forget on the next list.

The library offers process-wide default creators, so I register them once in a static initializer on MApp, using ClassicsHeader and ClassicsFooter. The static block runs when the class loads, before any layout is inflated. Layouts that set their own header or footer should still override the default, though I still need to check whether any do. A test should pin down that loading more on a paged list, for example scrolling the note chooser past the first 20 items, actually fetches the next page.